On the order payment screen, opening the bonus page and then pressing system back does not reliably return to the payment page. Back only acts when the sum field has focus, so with the keyboard closed it fails to leave the page the way the page's own "done" does. System back on the bonus page should return to the payment page, and the bonus row there should open the page again.

Today MenuBonusView.handleBack commits and reports the back press as handled only when a listener is set and selectedValueEdit has focus. The documented purpose was narrow: let the first back press close the keyboard instead of leaving the screen. With the sum field unfocused, handleBack returns false, so back is left to whatever the caller does by default, and that probably does not take the user back to the payment page. I want back to behave like the page's done button: commit through listener.onCommit whenever the page is on top. So the condition becomes focus or isOnTop(). This keeps the keyboard case working and covers the unfocused case. I avoid adding a separate back path because onCommit already carries the navigation that done uses.

The payment test in OrderPaymentsTest should pin this down. It opens the bonus page from the bonus row and calls main.onBackPressed(). It then checks that the bonus view is no longer shown and that the bonus row can be found again, taps the row, and checks that the same MenuBonusView is shown again. Finding the view before back lets the test reuse it for the existing switch and custom-sum steps, and the row predicate is pulled out so it can be reused.